ChatDatabase_Impl does not line up with the Room base class it extends. Its overrides carry opaque single-letter names (d, e, f, h, k, l), one of them returns an emoji2 type in place of Room's open delegate, and nothing routes the database-open step to Room's invalidation-tracker initialization. The class should override Room's real lifecycle methods under their proper names and signatures, so that table clearing, invalidation tracking, open handling and migration setup work. It should also stay consistent with the sibling group and badge database classes, which receive the same update.

Today ChatDatabase_Impl overrides a method d() that calls r("chat_messenger", "chat_messenger_sync_data"). A comment on it says it lists both tables, the same ones given to the invalidation tracker. Next to it sit e(), which builds the InvalidationTracker from empty shadow and view maps; f(), which returns a DatabaseSchemaDelegate typed as androidx.emoji2.text.e_2; h(LinkedHashMap); k(); and l(). The names are unclear, and returning an emoji2 type from the open-helper slot cannot match Room's open-delegate contract. Against the current Room base class these methods probably fail to override anything, so Room's real entry points are left unimplemented.

I plan to rename each override to Room's name: clearAllTables, createInvalidationTracker, createOpenDelegate returning RoomOpenDelegate, createAutoMigrations taking a Map, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters. The r(...) call becomes performClear(false, ...) with the same two table names in the same order. I will also add onDatabaseOpened(SQLiteConnection), which calls internalInitInvalidationTracker. DatabaseSchemaDelegate's onOpen probably calls it, though I still need to confirm that. The method bodies stay the same, and I will drop the e_2 import.

I am doing this rather than keeping the short names as aliases because aliases would still not override the base methods. The group and badge implementations need the same renames; the badge one also moves its InvalidationTracker import to androidx.room. The names passed to performClear must stay identical to the ones the tracker tracks. The group class has a comment that still mentions d(), and I should fix it. A test should open the database and clear it, then check that both chat tables are emptied and that observers on either table get invalidated.